The model node class works, but it is hard to read. Parameters have misleading names: the render context is called `particles`, the texture argument `textureSource`, and the model path just `s`. There are needless `super.` qualifiers and clumsy StringBuffer chains. `render` has three array names for one shared matrix. Casts and assignments are buried inside conditions. One comment names a texture type that the code does not use. I want the class tidied so its intent is obvious, with no change at all in behaviour, in line with similar cleanups across the scene classes.

Today `ModelNode` does what it should, but it reads badly. `loadModel(String s)` builds the file name with a StringBuffer chain that only appends ".m3g". `render()` copies the view transform into the static `sharedMatrix` and then makes two more local names, `matrix` and `sameMatrix`, for that same array. It zeroes indices 11, 7 and 3 through the three names, which suggests three buffers where there is one. The render overload calls its `RenderContext` argument `particles`, and `setTexture` has a comment that says the argument must be a TextureList while the cast is to `TextureSet`. In `applyTexturesTo`, the child node and the appearance are assigned inside an `if` test and a method-call expression, and `getUserID` goes through a redundant `(Mesh)` cast.

The fix is purely local tidying. I'll rename parameters to what they are: `path`, `context`, `resource`. I'll replace the StringBuffer chain with plain concatenation, which gives the same string even for a null path. All writes in `render()` will go straight to `sharedMatrix`, and the comment will say plainly that it is static scratch shared by every ModelNode. I'll also drop `super.` on `layer`, because nothing in this class shadows it. I'll split the embedded assignments into declarations followed by use. I'll keep the `(Mesh)` casts where `getSubmeshCount` and `getAppearance` need them, but drop the one on `getUserID`, since that method is reachable through the `Node` reference. I'm not moving `sharedMatrix` to an instance field or restructuring `render`. The shared scratch buffer is deliberate and sits outside this cleanup's scope.

The edge cases are about keeping behaviour the same. The cast in `setTexture` must still throw ClassCastException for a resource that is not a `TextureSet`, or for a root that is not a `Group`, and the comment should keep saying so with the right type name. The copy constructor must still share `root` and copy `layer` and `visible`. The order of the three matrix writes doesn't matter, because they touch distinct indices. The same style of cleanup is probably going through `SceneGroup`, `Camera` and `ParticleEmitter` as well, so I'll keep the naming consistent with those. Any callers that use keyword-style documentation of these parameters probably need a look, although Java parameter names don't affect callers.

A test should check the following. `render()` still clears the translation entries at 3, 7 and 11 before handing the transform to the renderer. `loadModel` requests `path + ".m3g"`. `render(camera, context)` adds the node to the context on its own `layer` only when `visible` is true. `setTexture` with a non-`TextureSet` resource still throws ClassCastException.